The class in app.ads that the list adapters keep in their one-slot arrays is named NativeAd. It holds an inline YouTube player view, not an ad. The name misleads anyone reading the adapters or the release-on-pause logic. It should be named for what it is, with no change in behaviour.

VideoAdapter keeps a one-element array, playerHolders, typed as NativeAd. Its releasePlayers loop skips null slots and calls release on any holder present. The class's own doc says it is the inline player a list row may hold, and it wraps only a YouTubePlayerView. The name NativeAd is simply wrong, and that is the whole problem. I am renaming the class to PlayerHolder rather than adding a wrapper or a type alias, because nothing else depends on the old name being an ad type.

The rename has to reach every user. That means the class file and the imports and array types in VideoAdapter, SearchAdapter, RecentlyPlayedAdapter and MovieListAdapter2. It also means the fully qualified local in SearchFragment.onPause. RecentlyPlayedAdapter's field is still called nativeAds. I am leaving that field name for now, though it probably deserves a follow-up. Behaviour is unchanged: the null checks and release calls stay the same. A build, plus a check that leaving a page still releases any non-null slot, is enough.